On the replace-account step of the payment payoff flow, tapping submit with bad input only marks the errors. The user is left to hunt for the field that needs fixing. When the form is invalid, the first invalid field should get focus.

This screen also has to keep working with the shared workflow activity code. Widget creation and the loading indicator need to match the other workflow screens, such as OTP validation and terms display.

Today `onSubmit` calls `widgetGroup.validate()` and then checks `isValid()`. Only when the group is valid does it hide the keyboard, collect values into `stateModel` through `FormActions.collectValues` and carry on. On failure nothing moves the user toward the problem. I'll switch to `focusFirstInvalid()`, which probably validates and moves focus in one step; OTP validation gets the same switch, so the screens behave alike. The `isValid()` gate stays as is, so a valid form still hides the keyboard and collects values, and an invalid one collects nothing. I should confirm that `focusFirstInvalid()` really runs validation. If it only reads earlier state, `isValid()` could see stale results on the first tap.

The rest is alignment with the shared workflow code. Widgets are now built through `flowHelper`, which is still lazily set to a `new WidgetFactory(this)`. Where `flowHelper` is declared and whether its type offers `createWidget` still needs a look. `showLoading()` now delegates to `showLoading(this)` instead of `showLoadingDialog(this)`. I must check that this resolves to a one-argument base helper and not back to this override. A test should pin down focus landing on the first invalid field, no value collection when invalid, and the loading call not recursing.